Several screens open a BottomDialog with its orientation given as the bare number 1. A reader cannot tell which direction that means without checking the library. These calls should state plainly that the dialog lists its items vertically, so the code reads clearly and stays easier to maintain.

HomeWorkFragment builds a BottomDialog through a chained call: layout(0), then orientation(1), then addItems with an OnItemClickListener. The 1 is a magic number. It probably relies on the dialog's orientation matching LinearLayout's constants, where VERTICAL is 1. Using LinearLayout.VERTICAL keeps the same value, so behaviour should not change, and the intent becomes readable. I will pick the framework constant rather than defining a local one, because the library likely feeds the value into a LinearLayout anyway. It is still worth a look whether BottomDialog exposes its own named constant, since that would be the more precise choice.

The change needs an import of android.widget.LinearLayout. The same literal also appears in InviteActivity and in three dialog builders in HWAdapterHandler, and all of them should be updated together so none is left behind. The layout(0) argument is a different concern and I leave it alone. A quick check should confirm that the dialogs still open with their items stacked vertically.